The test stub for the external ERP web API is named and packaged after one specific product, K3Cloud. The joint tests use it as a generic ERP web API endpoint, though, so the name misleads readers about what it stands for. The stub should be exposed under a product-neutral name and package. The test behaviour should stay exactly as it is.

Today SystemJointTest imports K3CloudWebApiServer from kd.bos.stub.k3cloud. It starts the server in webApiLoggedInAndCalled and failedLoginSendsNothing, registers a user with addUser, and points an isc_database_link at getHost. The tests exercise job C9, the "external ERP web API". Nothing in them depends on the stub being K3Cloud in particular. Only the stub's name ties it to that product. MultiSystemJointTest uses the same stub in the same way, so the rename has to reach every caller at once. Otherwise some of them will not compile.

I am moving the stub to kd.bos.stub.erpwebapi as ErpWebApiServer. I keep its existing start, addUser and getHost API as it is, so in this file the work is just the import and the two declarations. I leave the local variable names and the link numbers like SJ-K3 alone to keep the change minimal. IerpIscK3CloudSend is production code and stays untouched. I still need to check that no other tests or helpers reference the old class, and that the old package is removed rather than left behind as a duplicate. No new assertions are needed. The existing login-and-call test and the failed-login test should still pass unchanged, and that confirms the renamed stub behaves identically.